The payment bottom-sheet fragments carry leftover temporary variables that add nothing. One copies `viewModel` into a local before use. Another captures `activity` as a `FragmentActivity?` just to pass it on. A third holds a `WebViewClient` in a variable only to assign it. This clutter hides what the code does and forces an otherwise unneeded import. The code should read directly, with behaviour unchanged.

In the verification fragment, `shouldInterceptRequest` copies `viewModel` into `verificationViewModel` inside the URL `let`. That local is used only for the "EXIT" branch, to post to `exitLiveData`. I will reference `viewModel` directly there. `onCreateDialog` stores `activity` in a `FragmentActivity?` local and passes that to `RelativeLayout`. Passing `activity` straight through gives the same nullable value. Once the local is gone, the `FragmentActivity` import has no remaining use in this file and can go. The TrueMoney sheet has the same `onCreateDialog` pattern and import, plus a `WebViewClient` held in `client` only to assign it, so I'll inline that too for consistency.

None of this should change behaviour. Reading `viewModel` directly on the WebView's background thread does exactly what the local copy did, because the copy was made earlier in that same callback. The host check on "callback.example" and the `postValue` call stay as they are. A nullable `activity` reaches `RelativeLayout` exactly as before. Tests, if any, would check that an intercepted request to that host with action=EXIT still makes `exitLiveData` emit, and that other hosts pass through.